The composable lambdas in this UI package are hard to read and maintain. Standard Compose runtime pieces (the layout node setters, the applier type check, the skippable-updater wrapper, the "empty" remembered-value sentinel and the state equality policy) are referenced through short, unclear names. Several project callbacks are built from similarly opaque classes. Reviewers cannot tell what a node emission or a remembered callback does without chasing those names. I want these blocks to read in terms of the real Compose APIs and meaningful project class names, consistently across the order and dispatch screens, with no change in runtime behaviour.

In ComposeBlockLambda, some caseIndex branches emit layout nodes by hand. It starts a replaceable group, reads the compound key hash and the current composition-local map, and checks that the composer's applier is of a given type. It then either creates or reuses the node and pushes the measure policy, the locals and the modifier through Updater.set and the composite key hash through F.m_2.r. Every one of those pieces is currently a short opaque reference. The node factory is l0.i_2.b, the setters are l0.i_2.c, d, e and f, the applier type is F.d_2, and the updater wrapper is F.H0. The empty sentinel used to detect a fresh remember slot is F.l_2.a, and the size holder's policy is F.Z_2.m. The control flow is already correct. What goes wrong is that nobody can verify it by reading, and comments such as "only emitted when the applier is an F.d_2" explain nothing.

The fix is to name these pieces in the public API terms they correspond to. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. The applier check becomes instanceof Applier, the wrapper becomes SkippableUpdater, the sentinel becomes Composer.Companion.getEmpty(), and the policy becomes structuralEqualityPolicy(). The local variable types follow from this. The setters are Function2 and the factory is Function0. The sentinel becomes a plain Object, which is harmless because it is only ever compared by identity against rememberedValue(). Case 5 unpacks the wrapper, so it now reads the composer through SkippableUpdater's composer property instead of the field called a.

I could have left the references alone and added comments or local aliases next to each use. But comments next to names like l0.i_2.e drift quickly. This pattern is also repeated almost verbatim in OrderDetailComposablesKt, OrderActionContent2 and DictSelectionPanel, so the same replacements belong there too, along with their imports. The project-level callbacks get the same treatment. The remembered login callback uses CallbackLambda, the measure block's placement lambda uses OnlineSwitchLambda, and the size action uses OrderClickAction. Each keeps its existing integer discriminator (3, 19, 25).

One detail needs care. The login branch currently casts captured to both Function0 and C.a_2 and passes the C.a_2 view into the callback constructor, and a comment documents that double cast. If CallbackLambda accepts the Function0 directly, the second cast and its comment can go. I still need to check CallbackLambda's constructor signature to be sure the argument type lines up. I also need to confirm that structuralEqualityPolicy() matches the policy the size holder used before. A different equality policy would change when measuring triggers recomposition.

Everything else stays put: the group keys such as -1323940314, 509942095 and 2058660585, the inserting-or-changed guard around the composite key write, the remember-then-update pattern, and the fresh sizeAction on each composition. Several calls keep their current names, including F.m_2.r, F.m_2.s, j0.W_2.i and the various D.* and r.* helpers. Those are out of scope for now. The other screens touched alongside this one drop their now-unused imports of the old short names.

For testing, the main check is that everything compiles and that behaviour is identical. A UI test should confirm a few things. The location-permission row still renders its text. Pressing the authorize action still calls the captured login lambda, and the remembered callback instance is reused across recompositions while the captured lambda is unchanged. The measured size holder starts at zero and updates after layout. A composition hosted on a non-matching applier should still fail through invalidApplier rather than emit nodes.